A few resource lookups in the posting list adapter still use raw integer IDs, such as 2131230860, instead of the named entries in the generated R class. These numbers are fragile: any resource added, removed or reordered can shift the generated values, so a lookup quietly finds the wrong view or none at all. They also hide which view is meant. Every such lookup should refer to its resource by name, so the code stays correct and readable across rebuilds.

Three spots in PostingAdapter pass bare integers where R constants belong. The likes line in the reports section calls ViewBinder.setChildText with 2131230860. The listing row sets the owner's name through 2131230845. The tag text view is fetched with findViewById(2131230847). Everything around them already uses R.id names, such as R.id.avatar, R.id.reply_preview and R.id.tags_container. So these literals are leftovers, not deliberate choices. They only work while the generated IDs happen to match. Matching each number to its layout element shows that they are R.id.likes_text, R.id.listing_owner_name and R.id.ocr_tag.

I will swap each literal for its R.id name. I will not add local constants, which would just copy values aapt already owns. Behaviour stays the same as long as the numbers still resolve to those views. If they have drifted, this fixes a hidden bug. The same cleanup applies in other places: AddPosting_FromExternal_Activity's title field, and PostingListAdapter's padding dimension, background color and drawable. I will also search the project for any other literals near 0x7f.

A test should inflate a listing row and the reports section. It should check that the owner name, likes text and tag view get populated, and that none of them comes back null.